The meet-entries and swimmer best-time UI code still reaches navigation through the app-specific TUApplication singleton in the ondeck managers package. We want these screens to go through the shared core application service, so UI code stops depending on the concrete application class and can be reused across app builds.

Right now MeetEntriesFragment imports com.elrafen.ondeck.managers.TUApplication. When the selected meet should open the entry management screen, it calls TUApplication.getInstance().getTUViewHelper().getViewNavigation().showMeetEntryManagementActivity with a bundle that holds a UIMeetDetailInfo under the "UIMeetDetailInfo" key. The same pattern repeats in OnDeckMeetEntriesFragment, MeetEntriesMeetDetailFragment, MemberFutureMeetsView and the best-time fragments. The problem is that UI code depends on the concrete application class and not on an abstraction that lives in core.

I'm switching the import to com.elrafen.core.CoreAppService and keeping the same getTUViewHelper().getViewNavigation() chain. That means CoreAppService needs to expose getTUViewHelper and, for MemberFutureMeetsView, sendGoogleAnalyticsScreenTracking, which replaces startGoogleAnalyticsScreenTracking. Wrapping navigation in a local helper would still leave the dependency on the concrete class, so I'm not doing that. The bundle key and its payload stay the same. A test should check that selecting a meet still opens entry management with the same UIMeetDetailInfo. I also still need to confirm that CoreAppService.getInstance() is set up before any fragment runs.